When a project is saved that has no local broker but does have a remote one, the MQTT repository connects to the remote broker. The connection it already held to the earlier broker is not properly ended, though. That client stays connected and stays registered with the service, so connections pile up and the stale link keeps running. Switching projects should tear down the former connection completely.

Today the test only saves an ArchiveProject with null local fields and a remote host, then waits until mqtt.isConnected(). Nothing checks what happens to a connection that existed before the switch. In the repository, connecting to a new broker probably replaces the client without disconnecting the old MqttClientWrapper. Its underlying client then stays connected, and its clientHandle remains in the service's connection map. I want the switch to disconnect the old client and also drop its entry from the service. Disconnecting alone is not enough, because the handle would linger in the service.

The test should first save a project with a local broker at 127.0.0.1:1883 and wait for that connection. It then grabs the wrapper from mqtt.client's tertiary slot, plus the raw client through service.getConnection(clientHandle). Next it saves a project whose only address is the remote localhost. It waits until the repository reports connected and the old client reports not connected. Finally it asserts that the old handle is no longer in service.connections. Using two different hostnames makes sure a real reconnect happens rather than a reuse. The repository's switch logic still needs a look to add the disconnect and the removal from the service.